The live list screen names its local variables in misleading ways, which makes its request and response code harder to read than it should be. The request objects are called `searchF` even though neither call is a search. The response text is held in `htm` although it is JSON. The row model in the adapter is the stuttering `liveModelModel`. The same confusing names (`addSuggest`, `jsonv`, `j`, `commentList`) turn up in other activities too. I want these local names to say what the values are. Behaviour must stay exactly the same: same endpoints, same parameters, same handling of `code`, `msg` and the "1" live status.

In this activity, two methods build a request map with "methodName" and "paramName" and wrap it in an `LKHttpRequest` called `searchF`. One method targets "/api/collect/delete" and the other targets "/api/live/liveList". Each then queues the request with the "请求中" message. Neither call is a search. The name was probably carried over from some other screen, and a reader could easily think a search request is involved. I am renaming it `req` in both places. That name is short and matches what the variable is.

The two success handlers cast `entity` to a String named `htm` and then parse it with `new JSONObject`. The list handler also logs it under the "json" tag. The payload is JSON, so `htm` suggests the wrong format. I am renaming it `json`, which also matches the log tag that is already there. I could have gone with `str`, which the other activities use for the same purpose. But `json` says more, and this is a local rename with no effect beyond the method.

In the adapter's getView, the item taken from `infoList` is called `liveModelModel`. It is read for `live_title`, `live_pic` and `live_start` in four places. The doubled suffix adds nothing, so I am renaming it `liveModel`. Its type is `LiveModel`, and Java handles a variable that differs from its type only in case without any problem. Both `live_start.equals("1")` checks, the one that sets status text and alpha and the one that controls the `mengban` overlay, have to keep using that same variable. The comments tie them to the item click check. I am not changing the conditions themselves, only the name they read from.

The same cleanup applies in the related activities. In LoginUpdateActivity, `addSuggest` becomes `request` for the message, login and third-login calls. In InfoListActivity and IndexShowActivity, `jsonv` becomes `object` and `j` becomes `rs`, which matches the key they are read from. In NeiborListActivity, the field `commentList` becomes `placeList`, and the row variable `commentModel` becomes `place`, because those values are POI results and not comments. The field rename reaches every use in that class: clear, addAll, getCount, getItem and getView. Since the field is package-private, I still need to check that nothing outside the class refers to it.

Edge cases are few, because only the names change. I need to make sure that no new name shadows a field or another local in the same scope. For example, there must not already be a `request` in LoginUpdateActivity or a `json` field in the handler's enclosing class. Anonymous inner classes capture locals, so a clash there could silently bind the wrong variable. A clean compile will settle this. String literals, endpoint paths, parameter keys and toast text all stay exactly as they are.

No new behaviour needs a test. The useful check is that the screens act the same as before. The live list should load and show "直播中" with the overlay hidden for items whose `live_start` is "1". Delete should still close the screen when `code` is "0" and show `msg` otherwise. The login, info list, banner and nearby search flows should work as they did. A build plus a quick manual run of each screen should confirm that the rename is purely cosmetic.